On the home top-info screen, taps and swipes near the top of the screen are read as actions on the ad carousel even when the carousel is not there. Once the list scrolls and the ad header moves off screen, tapping a post near the top opens an ad, and flicks there flip the hidden ads. Tapping the header row itself can crash the screen, and reopening the screen can resume from a stale page instead of the first one. Ad gestures should react only on the visible carousel, header taps should do nothing, and each visit should start at page one.

Right now `onSingleTapUp` opens the current ad whenever `e.getY() < adFlipper.getBottom()` and there is at least one ad, and `onFling` checks `e1.getY()` against the same bound before flipping by more than 50 px. `getBottom()` is the flipper's edge relative to its own parent. The event's y is in the coordinate space of whatever view delivered it. The comment in `onItemClick` says a header view is added in `init`, and if the flipper sits in that header it probably scrolls with the list. Once it moves up or off screen, the stale bound still says "ad" for the top strip of the screen. That explains the stray ad openings and flips.

I'll compare in one coordinate space. `getLocationOnScreen` gives the flipper's current top on screen, and adding `getHeight()` gives its bottom. Testing `e.getRawY()` against that range tracks scrolling. I'd rather do that than try to map `getY` into the header's parent, because I can't be sure which view the detector's events come from. I'll also return false when `adFlipper.isShown()` is false, since a detached or hidden flipper may report a location that means nothing. I'll put this in one helper used by both tap and fling, so the two can't drift apart. The horizontal direction logic stays as it is.

In `onItemClick`, position 0 is the header, so `pbs.get(position-1)` gets index -1 and throws. I'll return early when position is below 1, before anything is read from `pbs`.

`PAGENOW` looks like it outlives the activity, probably a static field, so a new instance carries on the old page count. Setting it to 1 in `onCreate` after `init()` fixes that. I still need to check that `init()` doesn't start a page load that reads `PAGENOW` before the reset. If it does, the assignment has to move above it.

For tests:
- A tap on the visible flipper opens `PostsDetail` for the displayed ad.
- After the list scrolls the header away, a tap near the top opens the post, not an ad.
- A fling that starts outside the flipper's screen range leaves the displayed child unchanged.
- Clicking the header row does nothing and does not crash.
- A freshly created activity starts with `PAGENOW` at 1.